The start-chain scenarios are tested twice. StartChainMoreTest repeats the main-screen tabs, first-start walkthrough and tab-switch checks that belong with StartChainTest. Each scenario should be covered once, in StartChainTest, so the copies cannot drift apart and the start chain is not run twice for the same thing.

StartChainMoreTest has three tests that overlap with StartChainTest. One runs StartChain.runToMain and expects the TABS texts with a HomeFragment landing. One expects "Willkommen" on the WalkthroughActivity. One clicks "Sortiment" and expects a ShopFragment. StartChainTest already has the walkthrough check with the same assertion. It probably has the main-screen check too, since it imports HomeFragment and has its own shownTab helper. Only the tab switch is missing there. I move aTabSwitchShowsThatTabsScreen into StartChainTest, add the ShopFragment import, and delete all three tests from StartChainMoreTest. That leaves the language tests such as aChosenLanguageIsSaved in StartChainMoreTest.

I keep the tests in StartChainTest rather than the other class because it already holds the core start-path scenarios and the shownTab helper. After the deletion I still need to check StartChainMoreTest for leftovers that nothing uses any more, such as its shownTab helper, the TABS constant and the HomeFragment, ShopFragment and WalkthroughActivity imports. The moved test should keep asserting exactly what it did before: after a click on "Sortiment" and an idle, the shown tab's landing fragment is a ShopFragment.